The calculator screen misbehaves in two ways. After "=", typing a digit or a point extends the result instead of starting a new number. Pressing "=" right after an operator, with no second number typed, computes with an empty operand. Saving an edited entry amount is also wrong. An amount changed to 0 is not stored, and a running balance of 0 is not stored either. The account's money is set to the typed amount instead of the final balance, and the income and outgoing totals keep counting the entry's old amount. Totals and balances must stay correct after an edit.

Entry works on cal_number. addNumber and the point button append to it without checking whether it holds the result of "=". So after 2+3=5, typing 1 gives 51. I will track an isResult flag. It is set when "=" runs calType and resets cal_type. addNumber and the bd listener clear cal_number when the flag is set. The operator path, which moves cal_number into old_numder, clears the flag so an operator can chain on a result. In calType, if cal_type is set but cal_number is empty, I restore old_numder and set cal_type to 0. The first operand then stands, and calType never parses an empty string with toDouble.

The save path is worse. It builds a fresh C_Account_Detail_1, sets only changeMoney and calls updateAll. The fresh object is meant to write only the fields assigned on it. But updateAll skips a field set to its default, so a changeMoney of 0 is never written. A plain updateAll with the value forced would mean touching the update-to-default API, and I'm not certain of its behaviour here. Loading the stored row by detailId and calling save() writes the whole row, 0 included. It also lets me read the old changeMoney before overwriting it.

The running-balance loop has the same flaw. tempAcc is a partial object passed to updateAll, so a balance that reaches 0 is silently dropped. tempAcc2, the row from the list, holds the new balance, so I save it whole first and keep the updateAll after it. The list is queried after the edited row is saved, so it already sees the new amount.

The account fields are also wrong. money and outMoney receive the typed amount, which is only the change of one entry. They should hold the last running balance, list.last().balanceMoney. This assumes the list is non-empty. It probably is, since the edited row belongs to this account, unless that row carries updataStatus 3; that needs a look. For the totals, the old change must leave the total it was counted in before the isCBMC branch adds the new amount. A non-negative old change comes off reamark4. Otherwise reamark3 has oldChange subtracted. An old change of exactly 0 goes to the reamark4 side, which is harmless because subtracting 0 changes nothing. SumEndActivity gets the same old-change correction, so both edit paths keep the totals alike.

Tests should pin down these cases. 2+3= followed by 1 shows 1, and a point after a result shows "0.". 5+= leaves 5. Editing an entry to 0 stores 0 in changeMoney, and a balance that lands on 0 is stored as 0. After an edit, account.money equals the final detail balance. Finally, editing an income entry from 100 to 40 moves reamark4 by −60, not +40.